Logging calls throughout the codebase go through `Logger.instance`, which adds noise at every call site. Callers should be able to log directly on `Logger`, as in `Logger.d { ... }`. The calendar repository and every other caller should use that shorter form, with no change in what gets logged.

In the calendar repository, three debug calls currently reach the logger through `Logger.instance.d { ... }`: the content observer's onChange, the selection string before the events query, and the start of getCalendarsList. The same pattern is repeated across the project with `v`, `d`, `post`, `writeRecord`, `logMessage` and `logDebug`. Since the logger is now callable directly on `Logger` (probably a companion or object exposing the same methods), the `.instance` hop is redundant. I drop it and keep the lambda and string arguments untouched, so message text and laziness stay the same.

Other files need the same edit. Any remaining `Logger.instance` reference should be found with a search, in case the accessor goes away. I also need to check that the direct methods on `Logger` cover every overload in use: lambda and plain-string `d`, `post` with and without a level, and `writeRecord` with a builder. A test should confirm that a call through `Logger` reaches the configured sink at the same level and with the same message.